The code generator test class exercises whole-workflow generation, but nothing checks the Java that a single action emits. The time-format change action in particular is not covered. If it reads the wrong variable, applies the wrong pattern, or writes its result back badly, the generated sources would compile or run wrongly and nothing would catch it. I want a focused test that feeds one ChangeTimeFormat task into a small workflow and confirms the emitted code reads the source variable, parses with the from-format, and sets the target variable with the right type.

The existing tests drive the full generator and assert on the files it writes under the temporary home, such as the info class and CodeGen.properties. That is coarse. It does not pin down what an individual action's generateCode produces. ActionChangeTimeFormat takes a task element and the owning document and returns a code string. That is easy to test directly without touching the file system or the Workbench setup.

I'll add a small private helper that builds a workflow document in memory. It parses a string with DocumentBuilderFactory through an InputSource over a StringReader. The workflow declares variables Start and Out as java.lang.String and Count as java.lang.Integer, and the task XML is appended as the last child of the root. The helper passes doc.getDocumentElement().getLastChild(), cast to Element, along with the document. I build the string with no whitespace between elements, because otherwise the last child would be a text node and the cast would fail. Count is not used by this test, but declaring it lets later action tests reuse the same fixture with an Integer variable. The helper takes any IAction so those tests can share it.

The test should assert three things about the generated code. The source is read through the getter, as in fromVariable=info.getStart();. The parse uses sdf.applyPattern with the from-format dd/MM/yyyy, not the to-format. The result is written back with info.setOut cast to java.lang.String, which is the declared type of Out. That cast depends on the action looking up the variable's type in the document. I use distinct from and to formats so that mixing them up is detectable. The assertion message is the whole code string, so a failure shows what was actually emitted.